AdReport depends on provider.AppInfoProvider and app.util.StringUtils3, which the project no longer has (probably moved or renamed), so the class does not compile. It should use the helpers that exist now, so that ad-call reports keep building and are sent as before.

AdReport imports AppInfoProvider from the provider package and calls StringUtils3.isEmpty(paramValue) in report() to decide whether to send an empty string in place of paramValue. Those references no longer match where the helpers live: AppInfoProvider is now under http, and the empty check is in app.util.StringUtils2. So the fix is to change the imports and the one call site, and the comment that names the helper. I'm not adding a local shim or an inline null/length check. The rest of the codebase probably uses these shared helpers, and one source of truth is simpler.

The main risk is that StringUtils2.isEmpty may treat input differently from the old helper, for example whether whitespace counts as empty. I still need to check that before relying on it. AppInfoProvider usage elsewhere in this class also needs a look against the http version's API. A test should build a report with null, empty and normal paramValue and confirm that the ReportRequest JSON carries "" for the first two and the value for the third.